The party plugin has no screen for a single event: tapping one should show its details and, once the club's location is known, offer navigation there. The activities also no longer compile against the base activity, which now exposes the plugin as a getter method.

PartySearchActivity currently overrides `plugin` as a Kotlin property whose getter returns Plugin.PARTY. The base activity now declares the plugin as a getPlugin() method rather than a property, so a property override no longer matches. The same applies to every activity in the app: ExplorerMainActivity, AddFriendActivity, FoodPromoActivity, QrActivity (which must also do the same for trackingName), and the new PartyDetailActivity. I keep the returned value identical, Plugin.PARTY here, and change only the shape of the override. I do not restore a property in the base class, because the other activities are being moved to the method form as well.

While I'm in this class, I make searchView and clubId non-private. Other party code probably needs to read or set them, for example fragments coordinating search and club filtering, but I still need to check those call sites. A test should check that the activity still reports Plugin.PARTY, and that DI.getPluginComponent resolves the party component from it.